The info screen's rendering code in GuiPokemonInfo is hard to read because of leftover clutter. There is a local `checkXHP` that is used only once, for the "fainted" label. There are explicit float casts on int arithmetic that Java already widens on its own. And the egg branch computes its experience bar width by multiplying zero by the bar width. Please tidy this up so the code reads plainly. Nothing that appears on screen should change: the same label position and the same experience and health bar widths for eggs, fainted Pokémon and normal Pokémon.

Right now `drawInfo` sets `checkXHP = 157` and uses it once, as the x position of the "fainted" string when `pokemon.getHealth() <= 0`. The experience bar computes `(int)(pokemon.getExperienceFraction() * ((float)(width - 6)))`, and the egg branch does the same sum with `0.0F` as the fraction. The health bar casts both health and the HP stat to float, then casts `(width - 24)` to float again. Nothing here is wrong. It is just noise, and it matches a wider cleanup of redundant casts and single-use locals in the other GUI classes.

The plan is to inline 157 at its one use and set the egg's `barWidth` straight to 0. Zero times any finite float truncates to 0, so that is the same value. For the casts, what counts is the order of evaluation. `getExperienceFraction()` probably returns a float, so `float * int` still widens the int to float. For health, I keep the cast on `getHealth()` so the division stays floating point. Dropping that cast would turn the division into integer division and shrink the bar to its 18 px minimum below full HP. The cast on the `getStat` divisor can go, since a float numerator already promotes it. After that `healthFraction` is a float, so multiplying by `width - 24` needs no cast either.

A few edge cases need checking. At half HP with width 154 the green bar should still be 65 + 18 = 83 px, as the existing comment says. Eggs should still get a full bar, because `healthFraction` is 1F for them. The max-level check that hides experience progress stays as it is. A render-math test, if one is practical, should pin the bar widths at zero, half and full HP and for an egg. It should check that the fainted label stays at x 157, y 12.